When the live studio screen stops, it decides whether the app has gone to the background before pausing the palace intrigue effects. That decision relies on a background flag that may not match the app's real foreground/background state. Effects should pause reliably when the app truly goes to the background, and keep running otherwise.

In onStop of LiveStudioActivity, after stopping liveDataPresenter and calling scheduleReleaseTask, the code checks the static SystemUtils.isAppBackground. If it is true, it logs "进入了后台" under the LivePalaceIntrigueTag_effect tag and calls LivePalaceEffectManager.pauseAll. A raw static field like this probably depends on when some other component updates it. If that update lands after this activity's onStop, the check reads a stale value and the effects keep playing in the background. PrivacyCacheUtil already exposes isBackground() through its INSTANCE, so I'll ask that instead of keeping a second source of truth. I still need to check how it decides the state, so I can be confident it is current by the time onStop runs.

The only change is that condition plus an import of PrivacyCacheUtil. SystemUtils stays imported and may still be used elsewhere in this file. Moving to another activity within the app should still not pause the effects. A test should cover both paths: when the app is sent home, onStop calls pauseAll; when navigating inside the app, onStop leaves the effects running.